The notification permission prompt never appears during a booking. The pending ride tracking screen is meant to ask for it while the booking waits and the user has not given the permission, but nothing actually opens it. Wire the flow so the prompt shows over the pending screen, and so that allowing it, dismissing it or going to settings closes it and returns to the pending screen, not to the pickup address step.

The application class registers view model factories keyed by fragment class, and each provider builds its dependencies inline. Right now the push permission prompt has no entry, and PendingElnoViaFragment never calls its view model's load(), which is where the prompt is requested. So the prompt cannot be reached through elnoViaCoordinator. I'll register a provider for PushPermissionFragment that builds DefaultPushPermissionViewModel. It gets the application context, a NotificationPermissionRequester and the same PermissionHandler instance that the requester wraps (the handler wraps activityTracker.currentActivity!!, which will throw if no activity is current; this matches the other providers). It also gets an analytics use case built the way the ride tracking's is, plus DismissNotificationsPermissionPromptAdapter and GoToNotificationSettingsAdapter around elnoViaCoordinator. That way closing the prompt goes through the same coordinator that opened it, not a separate navigator.

Other code has to change as well. The pending fragment must call viewModel.load() after refresh(). NotificationPermissionNavigationTask's close branch currently pops back to nav_graph_booking_pickup_address without removing that destination. It needs to pop the dialog destination itself, inclusive, so the user lands back on the pending screen. BookingInProgressTest should grant POST_NOTIFICATIONS first so that no prompt interferes with it. PushPermissionPromptTest should drive the real flow: book, open the pending screen without the permission, see the prompt, close it, and check that the pending screen is showing again.